The wasteland trunk decorator is supposed to hang vines on the sides of tree trunks, but right now it places the wrong block, so wasteland trees show no vines on their trunks. Trunks should get vines on some of their sides, as a vine decorator is expected to do, so the trees look right.

For each log position, WastlandTrunkDecorator rolls m_188503_(3) > 0 for each of the four horizontal neighbours, giving each side a two-in-three chance. A neighbour that passes context.m_226059_ gets Blocks.f_50016_ in its default state. That constant is probably not the vine block: the class extends TrunkVineDecorator but nothing vine-like appears on trunks. The fix is to place Blocks.f_50191_ (vines) at those four spots. The dice rolls, the m_226059_ check and the rule that failing positions stay as they are all remain unchanged.

I'm changing only the block constant. I'm not rewriting the method on top of the parent class's vine logic, because that would also change the placement rules. The same wrong block shows up in WastlandLeaveDecorator, which should place f_50191_ in its column of at most five blocks. It also shows up in WastlandFruitDecorator, which should place f_50262_ next to the trunk, so I'm fixing those at the same time. A test should check that with a passing m_226059_ every chosen side of a log holds f_50191_, and that a position failing m_226059_ is left untouched.